When a user signed in to one company taps a push notification that belongs to a different company, the app should not open that screen's data. Instead it should show the "notification for another company" popup (the notification_popup text). Confirming the popup should close the screen without sending any leave requests to the server. Nothing in the push tests checks this today, so a regression could leak another company's data or fire the wrong requests unnoticed. Add a test that covers this case.

PushTest already drives pushes the way Firebase delivers them. It builds the data map with data(...), posts the notification, and uses tap(...) to take the intent the notification would open, then checks the extras for each screen. Every existing case is the happy path, where the message matches the signed-in account. The app probably guards the opened screen against a company mismatch, but no test pins that guard down. Since this is the only file I am touching, I am assuming that guard exists, and I need to confirm it in Approve_Leave or its base activity.

For the test I sign in as ann.tan with "2" as the company-looking argument. I then build Approve_Leave from the tapped intent of a leave message whose company-like field is "1", so the two differ. I check three things. First, the latest dialog is a SweetAlertDialog whose title_text equals R.string.notification_popup. I compare against the resource string rather than a literal so the test survives translation changes. Second, pressing its confirm_button leads to the activity finishing. I use HrServerRule.await on isFinishing because the dismissal may run asynchronously. Third, the fake server records no call whose path contains "leave", which proves the screen did not load or submit the other company's leave data.

Getting the dialog through ShadowDialog.getLatestDialog requires new imports: ShadowDialog, SweetAlertDialog, TextView and assertFalse. Running the test after setup() should be enough for the dialog to appear. If the guard posts the dialog later, I will need to await it instead.